The zero-argument DispatchLambda reaches basic Kotlin and okio behaviour through helpers with unclear names (x4_2.f, r0_2.P/.S/.T/.e, c6_2.m0, y_2) and local wrappers (BaseLambda, EnumOrdinals, Closeables, CollectionSizes, SetBuilder, EmptyMap, SourceMetadata). Nobody can tell from a call site what buffering, rounding, list building or "no branch matched" error is meant. Sibling lambda classes are being moved onto the real kotlin.*, kotlin.collections.* and okio entry points. This class should follow, so its bitmap decoding, EXIF handling, reflection and annotation branches read plainly. Behaviour must stay exactly the same.

Today DispatchLambda extends BaseLambda and implements Function0, and invoke() switches on kind. The decode branch wraps the source in an ExceptionCatchingSource and buffers it with x4_2.f, typed as RealBufferedSource. It then does a bounds pass and an optional EXIF read, each through a PeekSource. A sample size and density scale come from the scale ordinal, with c6_2.m0 doing the rounding. The buffer is closed through Closeables.closeFinally. Other branches build arrays, iterators, type lists, a Jsr305 description array and annotation-argument maps, all through helpers whose names say nothing.

What I need is for each call site to name the operation it performs. Each helper has a clear standard counterpart. x4_2.f is Okio.buffer, and the variables become plain BufferedSource. c6_2.m0 is MathKt.roundToInt. y_2(null) is NoWhenBranchMatchedException. r0_2.P is ArrayIteratorKt.iterator. r0_2.T and r0_2.S are CollectionsKt.listOf over an array and over a single value. r0_2.e is SetsKt.build. EmptyMap, EmptySet and SourceMetadata.singletonMap become MapsKt.emptyMap, SetsKt.emptySet and MapsKt.mapOf. I could add thin named wrappers of my own instead. But the neighbouring ThunkLambda and the Function1 DispatchLambda are moving straight onto kotlin.jvm.internal.Lambda, Function0/Function1 and CollectionsKt, and DropSelectionReference onto FunctionReferenceImpl and Function0. Matching them keeps one vocabulary across the lambda classes.

Some replacements are not simple renames, and I have to watch them. CollectionOps.addAllTo took the source first and the destination second. CollectionsKt.addAll takes the destination, kotlinTargets, first, so the arguments swap. CollectionSizes.collectionSizeOrDefault had one parameter, while the stdlib version needs the default passed explicitly, and I use 10. SetBuilder becomes a Set from SetsKt.createSetBuilder and is finished with SetsKt.build before toArray. In the reflection branch, KotlinClass becomes KClass and the getJClass cast moves to ClassBasedDeclarationContainer.

The enum ordinals worry me most. The EXIF policy switch and both scale switches now read decoder.exifPolicy and scale directly as int, without EnumOrdinals.ordinal. I still need to check that those fields are declared, or changed elsewhere, as int holding the same 0/1/2 and 0/1 ordinals. Otherwise this code does not compile, or it changes which branch runs. The branches themselves stay as they are. EXIF ordinal 0 never reads, 1 reads only for supported MIME types, 2 always reads, and any other value throws. For scale, 0 takes the smaller sample factor and 1 the larger, with the percent step using the opposite choice.

Other details should stay fixed. The PeekSource pattern must still keep the bounds and EXIF reads from consuming bytes of buffered. Changing the declared type to BufferedSource should not affect that, because SourceInputStream is still built the same way. The closeFinally calls keep their arguments and their place in the try/finally, so an exception thrown while decoding is still rethrown after closing. The c6_2 and n0_2 imports stay, and I will probably check whether anything still uses them. The imports for the removed helpers go.

Tests should pin the decoding path. That covers a bounds pass that leaves the final decode starting at byte zero, each EXIF policy value, and an out-of-range value raising NoWhenBranchMatchedException. It also covers cover versus fit sample sizes and the inDensity/inTargetDensity pair when the factor is above and below 1.0. Beyond decoding, I'd check the Jsr305 string array contents, the retention and target annotation maps, including the empty-map fallback, the excluded type-annotation set gaining both FqNames, and the iterator and upper-bound type list kinds.